The network-error toast in UserDetailsCallback2 and several sibling callbacks refers to the string resource through an `R$string` import instead of the usual `R.string` form. Every callback should refer to the shared `network_error` string in the standard form, so the module builds cleanly and reads consistently.

Today, on failure, UserDetailsCallback2 hides loading and then picks a toast by connectivity. Offline, it passes `R$string.network_error` from `com.elvatra.qiankun.base`. Online, it passes the literal "操作失败". The `R$string` form is unclear and not the way Java source usually names a nested resource class. I will import `com.elvatra.qiankun.base.R` and write `R.string.network_error`. That points at the same resource id without relying on the dollar-named type. I could keep a direct import of the nested `R.string` class instead, but importing `R` matches common Android usage.

The branching, the 0 duration and the online text stay the same. Only the reference changes. The same edit belongs in every callback that uses this import, including FriendsCallback, the About callbacks, ReplyCallback and VehicleModelDownloadCallback. Other files may still need a look. A test should check that the offline path toasts the `network_error` id and the online path toasts "操作失败".